Syncing a model's manual content can leave tb_manualContent half-filled or empty. If any row fails partway through, the old rows are already deleted and the caller still gets success. The refresh should be all-or-nothing, and a failure should be reported.

Right now getManualcataContentThread sets resultStr to "1", opens a writable database, and runs a delete on tb_manualContent for the modelGUID. It then inserts one row per jsonArray element, each as its own implicit write. Any exception, such as a missing key in a jsonObject, is swallowed by the empty catch. At that point the old content is gone, only some new rows exist, and resultStr still says "1". So the caller believes the sync worked.

I'll wrap the delete and the insert loop in one transaction. The transaction is marked successful only after the loop finishes, so a failure rolls back to the previous rows. The catch sets resultStr to "-1", and endTransaction runs before the existing close. Grouping all the writes into one transaction should also make the loop faster. A test should feed malformed JSON midway and check that the old rows survive and that "-1" is returned.